The navigator's zoom box misreads typed values. Entering a four-digit number such as 1500 is cut down to its first three digits instead of being treated as above the maximum. Any repaint of the navigator also overwrites what the user is still typing. Over-range input should clamp to the maximum, and text being edited should survive repaints.

Right now the `manualInput` action listener trims any text longer than three characters to its first three, so "1500" becomes "150" and silently sets the wrong scale. Separately, the navigator's paint code calls `setText` on the field with the current value every time it runs, so a repaint mid-edit wipes out the user's keystrokes. My plan is to treat a leading non-zero digit followed by three or more digits as over the limit and set the field to `slider.getMaximum()`. Non-numeric text like "abcd" then falls through to the parse, which probably leaves the scale alone. The paint path should skip `setText` while the field has focus. While I'm in the paint code, I'll also dispose the minimap graphics after drawing.

The test in `ViewMenuTest` needs to pin three things down. First, "1500" and "abcd" each leave the scale at 120, and once both have been entered the field shows "300". Second, after focusing the field, which means polling until it owns focus, typing "2" and forcing `paintImmediately` must leave the text as "2".